The slide captcha session class and its members carry opaque one-letter names (t_2, a, b, c…). This makes BehaviorSlideView's answer submission, and every other caller, hard to read and maintain. Give the class and its methods and fields descriptive names, with behaviour unchanged.

When the slider is released, BehaviorSlideView works out the x position as a percentage of the image width. It builds a JSON points array with the challenge's ypos and passes it to t_2.a together with the reporter's session and the BehaviorRes. That call is wrapped in a try/catch that logs to "com.palm.id.log". A reader cannot tell from t_2.a that it sends the answer. The same cryptic names show up in BehaviorImageView, BehaviorReporter and BehaviorVerifyRequest, and BehaviorVerifyRequest reads fields like session.a, session.e and session.h.

I'm renaming the class to SlideCaptcha, keeping its package. Its answer method becomes sendAnswer, and the other members get names such as ended, dialog, handler and isScreenAlive. Keeping the package means only the import and the call change here. Every reference has to move in the same step or the build breaks, so I still need to check the files not yet touched. The argument order and the points string stay the same, so the request payload is unchanged. A test should confirm that releasing the slider still sends the same points through the session.